Several UI tests each carry their own copy of the steps for logging in as a demo account from the Deal tab's trade page: open the Deal tab, press the trading-login button, find the demo login page, fill in name and password, submit, wait for the login screen to close, then show the trade page again. The copies have started to drift. Some wait for a specific login fragment and some only for the login button. This makes the tests harder to maintain and a source of flakiness. I want one shared way to do this login that every test uses, so the flow is defined once.

PositionsTest keeps a private login() that starts MainActivity through the host. It clicks home_state, waits for deal_my and clicks it, then waits for trading_login and clicks it, opening LogInActivity. It then searches the fragment manager for the LoginFragment whose ACCOUNT_TYPE argument is 0, types demo1 and demo1234 into that fragment's views, clicks login_action and waits for the login screen to finish. Last, it clicks deal_my again to bring the trade page back. HistoryTest has the same method word for word. GatewayScreensTest and CapitalHistoryTest inline the steps instead and look up the fields on the activity rather than in the type-0 fragment. That lookup would probably find the wrong page if the pager holds several login fragments. AppHost already has a login path that picks the ACCOUNT_TYPE 1 fragment.

I'm moving the whole flow into AppHost as logInFromDeal(main, id, pwd). I'm not keeping a test-local helper or a shared base class, because AppHost is already where these tests start the app, open activities and wait. The fragment search, field filling and wait-for-close become a private submit(login, accountType, id, pwd). That lets the existing account-type-1 path and the new type-0 path share the code, with the hard-coded 1 replaced by the parameter.

Starting the activity stays with the caller, via host.start(). Some tests set stand config before starting, and PositionsTest needs main for its later row checks. logInFromDeal ends by clicking deal_my, so the callers drop their own trailing click. CapitalHistoryTest currently does that click itself and must lose it, otherwise it would click twice. The EditText, Fragment, LogInActivity and LoginFragment imports go away in each test that no longer uses them. View stays in PositionsTest only if other code there still needs it, which I still need to check.

The same waits now run inside this flow, and a slow machine could hit the limit. I'm raising await from 1500 to 3000 iterations of 20 ms, so about 60 s, and updating the message text to match. The existing tests check the result: positions and history rows appear, and the logged-in account id is demo1.